The Amazon account linking view model no longer compiles. The privacy footnote content class and the auth parameters class have had their constructor parameters renamed, and the view model still passes the old names. It needs to build again while keeping the footnote text, colors and linking behavior as they are.

Two call sites in the view model use named arguments that probably no longer exist. In getLinkAccountInformationFootnote, LinkAmazonAccountPrivacyFootnoteAnnotatedTextContent receives `text` and `textColor`. The class now appears to take `spannedTextRes` and `spanTextColor`, which probably lines it up with the other spanned annotated text content types. In the authenticate call, AuthParameters receives `initialScreen`, and that field now appears to be `initialAuthScreen`. I still need to confirm both new names against the actual class definitions.

The fix is to rename the named arguments and leave the values alone. The footnote still uses R.string.link_amazon_account_privacy_footnote, and the color still picks v3_periwinkle_dark_bg when darkBackground is true and v3_periwinkle otherwise. The local initialScreen value still goes into AuthParameters, and associationHandle stays unchanged. Reordering the arguments to positional form would compile, but it hides mistakes, so I keep them named. A test should check that the footnote uses the right string resource and the right color for both the dark and light background cases, and that authenticate receives the initial screen and association handle it was given.